Several activities and fragments are cluttered with casts that do nothing: `mContext` is cast to `Context` before it goes to Glide, and parsed JSON beans are cast to the type the parser already returns. These casts add noise and imports that are otherwise unused. Clean them up without changing behaviour.

In BusinessDetailActivity the shop-info callback loads the logo with `Glide.with((Context) mContext)`. That cast is the only reason `android.content.Context` is imported in the file. `mContext` probably comes from BaseActivity and is probably already typed as a Context, or as something Glide accepts directly. If so, the cast does nothing at runtime, and dropping it does not change which `Glide.with` overload is picked. I should check that field's declared type before changing anything. If it is an Activity, Glide would pick a different but equivalent overload.

The same pattern repeats in MallDetialActivity, GoodsListDetialActivity, CheckOrderActivity and Tab4Fragment. In those files I also drop casts on `JsonUtils.parseByGson` results, which the generic signature already types, and on `adapter.getData().get`. After each edit I remove the `Context` import where nothing else uses it. There is no new behaviour to test. A clean compile is the main check, and the logo should still load only when the code is 200.